The shared utility object `AppUtils` is being renamed to `TorrerenUtils` across the app. This adapter still imports and calls `AppUtils`, so it breaks once the old name goes away. It needs to use the new name and keep loading collection card images exactly as before.

Today `CollectionAdapter` builds each card's image URL from the image folder, the card id, the title with spaces turned into hyphens, and the query params. It then hands that URL to `AppUtils.loadPostImage` with the holder's `collectionImage`. The helper object is moving to `TorrerenUtils`. Some of its methods are renamed along the way: `addWatermark` becomes `createWatermarkedImage`, and `buildFallbackImageUrl` is replaced by `buildImageUrlForLocation`. Other methods, such as `hideKeyboard` and `buildArticleImageUrl`, keep their names. I should confirm that `loadPostImage` is one of the methods that keeps its name.

If it does, this file only needs the import swapped and the one call site retargeted. The URL construction and the click handling stay untouched. Keeping a forwarding alias under the old name would let callers drift, so I'm updating every caller directly. The other callers are changing alongside this file. No behaviour should change here. The main check is that the project compiles and that a collection card's image still loads from the same URL.